In the region tag strip of the global hotel second-list screen, each tag's "is this item selected" check is written out three separate times. I want that check made once per tag, so the tag marker, scroll index and background sizing can't drift apart when someone edits one copy.

For each tag view, the current code runs the same test three times: `hotelRegionTagItems.get(i) != null && hotelRegionTagItems.get(i).isSelected`. The first copy sets the view's tag to "1" or "0". The second records `index = i`, so the last selected item decides where the strip scrolls. The third picks the background height and resource. All three have to agree. If one copy later changes, for example to a different null rule, the tag marker and the visible highlight could disagree without anyone noticing.

I'll compute the test once into a local `selected` boolean and use it in all three places. Behaviour stays the same: a null item is still unselected, and the short-circuit still prevents a null dereference. I'm not refactoring the loop any further. A test should check that a null entry, an unselected entry and one or more selected entries give the same tag values, scroll index and background height as they do now.